Status and traffic notifications from the VPN service to bound clients are unreliable. The broadcast to registered callbacks can miss or over-count listeners, especially on older Android versions. Concurrent status and traffic updates can also collide while a broadcast is already running. Every currently registered callback should receive each status change and traffic update, with no crashes from overlapping broadcasts.

Today onStatusChanged and onTrafficUpdated call callbacks.beginBroadcast() and ignore its return value. They take the loop count from a hand-maintained callbackCount field, or from getRegisteredCallbackCount() on JELLY_BEAN_MR1 and later. Neither number is the size of the snapshot that beginBroadcast() actually took. A client that has died is dropped from the snapshot, and a register or unregister can race with a broadcast. In either case the loop can go past the snapshot or stop short of it when calling getBroadcastItem(i). The list's own API already gives the right answer: beginBroadcast() returns the number of items in the broadcast, so I loop over that.

Also, RemoteCallbackList does not allow a second beginBroadcast() before finishBroadcast(). Status and traffic updates probably come from different threads, so I make both methods synchronized on the binder. With the count taken from beginBroadcast(), callbackCount is probably unused in these methods. I still need to check whether its updates in register/unregister can be removed too. A test should register several callbacks, kill one client, and fire updates from two threads. It should check that every live callback gets each update and that nothing throws.